The intro slide fragments (gender, email, birthday, password, name, register and probably others) still cast every `findViewById` result explicitly, for example `(RadioButton) rootView.findViewById(...)` and `(TextView) snackbarView.findViewById(...)`. With the current support libraries these casts are redundant, and the IDE and lint flag each one as a warning. We want this noise gone so real warnings stand out. Behaviour, layouts and snackbar styling must stay exactly as they are.

Right now each slide fragment looks up its views in `onCreateView` and casts the `View` result to the field's type, such as `LinearLayout`, `RadioGroup`, `RadioButton`, `EditText`, `NumberPicker` or `Button`. `onUserIllegallyRequestedNextPage` does the same when it takes the snackbar's text view and casts it to `TextView` before setting its colour. Newer `findViewById` is generic and infers `T extends View` from the assignment target, so these casts add nothing. That is why they show up as redundant-cast warnings. The fix is to drop the cast and let the declared field or local type drive inference. The other option, keeping the casts and suppressing the warning, only hides the noise and leaves the clutter.

Inference works only when there is a typed target. Every call I'm touching assigns straight to a typed field or local, so nothing is lost. Any call whose result is chained, for example `findViewById(...).setX(...)`, would have to keep its cast or use a typed local. I should check for those in the files I haven't opened yet. The runtime check is unchanged: a wrong type still fails with a `ClassCastException`, now at the assignment. `StartIntroRegister` uses `R.id.snackbar_text` where the other fragments use `com.google.android.material.R.id.snackbar_text`. I'll leave that as is. There is no new logic to test, so a compile plus a lint run showing the warnings gone, and a quick pass through the slides, is enough.